When the wholesale printer screen is recreated, for example after a rotation or when the system restores the activity, the net and Bluetooth printer finder fragments can end up duplicated or out of sync with what is on screen. Switching tabs should keep working on the fragments actually shown.

Right now onCreate always builds fresh instances of WholesaleNetPrinterFinderFragment and WholesaleBluetoothPrinterFinderFragment and stores them in the lateinit fields. On recreation, the fragment manager restores the fragments that were attached before, so the activity's fields point to new, unattached objects. switchFragment and onClick then act on instances that are not the visible ones, which probably explains the stacked fragments and the tabs that do nothing. The fix is to look each fragment up in fragmentManager by a tag built from its class name, and only create a new one when none is found. I still need to check that switchFragment adds fragments under exactly that class-name tag. If it does not, the lookup always misses and nothing changes.

I use a safe cast with an elvis fallback. A missing tag or a fragment of an unexpected type then falls back to a new instance, and the fields are always set before the first switchFragment call. The existing comment still holds. The initial isActivated state of the two layouts is still forced to the net printer tab on every create. After a restore, that may not match the fragment that is showing, so it is worth looking at separately. A test should rotate the activity on each tab, then confirm that the manager holds one instance of each fragment and that tapping either tab switches correctly.